The mine/IM settings tests are tangled. The QR-card-and-bound-devices test also switches on the webhook config and opens the personal webhook robots screen, which has nothing to do with its job. Meanwhile the webhook on/off test reaches that screen through a different settings view than the robots entry row. Each test should cover only its own job, and each screen should be reached through the entry a user taps.

Right now `qrCardAndBoundDevices` sets `imHaveWebhook` to 1 in the im store's `imConfig`. It then opens `HtMyImWebhookActivity` from `binding.mySettingMyImWebhookT` before doing its QR card and device checks. Its Javadoc also lists "the webhook robots' entry" as part of job 33. Separately, `turnsMyWebhookOnAndOff` opens the same activity by clicking `personal.mySettingImWebhook`. So the QR/devices test covers something that belongs to the webhook job. The webhook test may go through a view that is not the robots entry row; what `mySettingImWebhook` is in the layout still needs a look.

I'll take the webhook opening and the config flag out of the QR test, and trim its Javadoc so it describes only the QR card and bound devices. Then I'll make `turnsMyWebhookOnAndOff` open the activity through `mySettingMyImWebhookT`, so the test that owns webhooks also covers the entry row. The webhook test does not set `imHaveWebhook` itself. If that row only appears when the flag is on, I probably need to either rely on the server's default settings or move the flag setting into that test. I should check whether the default config already has it enabled. After the change, the webhook test should still load the "OA app" robot name and keep the link button GONE. The QR test should still get the code image drawable and the "Administrator" name without touching any webhook state.